The free-member privilege screen looks up its views through an `Id` holder imported from `res.ViewIds`. The rest of the app identifies views through the generated resource class of the `com.norlebex.greenway` package. Other member screens use still other holders under different package names, so the references are inconsistent. In some places they may not line up with the real layout IDs at all. Every view lookup on this screen should resolve against the app's own resource IDs: title bar, loading view, view pager and indicator. Then the screen compiles and binds correctly, the same way its sibling activities do.

Today `FreeMemberPrivilegeActivity` imports `res.ViewIds.Id` and passes `Id.titleBar`, `Id.loadingView`, `Id.viewPager` and `Id.indicator` into `_$_findCachedViewById`. That cache is what `onPostCreate` uses to set the transparent immersion bar. `initListener` uses it to attach the retry action, `request` and its `DetailsCallback` use it to show loading, dismiss it or show an error, `setupPager` uses it to wire the adapter, indicator and current item, and `requestError` uses it to show the error state. All of these depend on the IDs matching the inflated layout.

The problem is where the IDs come from. `res.ViewIds` is a holder of unclear origin. Neighbouring screens refer to differently named variants of it: `app.res.ViewIds`, `resources.ViewIds` with a lowercase `id`. The app's real resource class is `com.norlebex.greenway.R`, and `R.id` is what the layout inflater actually assigns. Anything else risks failing to compile or returning null lookups at runtime.

The fix is to import `com.norlebex.greenway.R` and read every lookup from `R.id`. I could keep a local alias holder that forwards to `R.id`, but that only keeps the inconsistency alive. A direct reference is what the rest of the project is moving to. I'm applying the same change in `FreeMemberLevelRuleActivity`, `MemberDetailActivity` and `SuperPrivilegeActivity`, so they all converge on one source.

Nothing else in this class needs to change. The casts to `TitleBar`, `LoadingView`, `PrivilegeViewPager` and `UIndicator` stay as they are. So does the ordering in `setupPager`, where the adapter is set before the indicator attaches and before `setCurrentItem`, so both act on a populated pager. I still need to check that the layout defines exactly `titleBar`, `loadingView`, `viewPager` and `indicator`; a name that exists only in the old holder would now be a compile error rather than a silent mismatch. Other imports in this file, such as `Function0`, `Function1` and `Lambda`, should probably be checked against the Kotlin runtime packages too, since `MemberDetailActivity` needs that kind of correction. I'll look at them separately.

A test should launch the activity with a stubbed details response and confirm a few things. The loading view moves from loading to dismissed, the pager has an adapter with the expected fragment count, and the indicator is attached to that pager. The current item should equal the selected index. A null response, and separately an exception through `requestError`, should both leave the loading view in its error state. Triggering retry should call `request` again.